When the home screen loads event types, it only copies the raw server response into preferences. The home screen never gets to act on that data itself. The event screens, which read the stored event types, should get what they need from a proper scoped request handled by the home screen.

Today `loadEventTypes` calls `loadToPreference` with "eventTypes" and `PreferenceConstants.EVENT_TYPES_LIST`, so the response goes straight into preferences and no activity code sees it. I want the request to go through `fetch` with a URL from `ConnectAPIHandler.INSTANCE.buildUrl("eventTypes", scopeParams())`, and to hand the result to `BaseActivity::setEventType`. That lets the home activity decide what to store. `setEventType` probably has to write `EVENT_TYPES_LIST` itself, because the event screen still reads it once. That method needs a look to confirm it does.

The cast `((BaseActivity) context)` assumes every caller passes a `BaseActivity`. Any other caller of `loadEventTypes` would throw, so I need to check the call sites. The event tests should wait until `EVENT_TYPES_LIST` exists in the app preferences before opening the events list. The repeat test probably no longer needs to set `canAddRepetitionField` on the post. It should show the repeat option works from the loaded event types alone.